The adapters and click listeners in the fragment package are hard to read. Parameters carry placeholder names such as arg2, i and l, or run-together lowercase names like adapterview and personcenterfragment. The page-number adapter colours its cells with raw ARGB literals such as 0XFFFFFFFF, so a reader has to decode them to see what the selected and unselected pages look like. I want these names and colours to say what they mean, with no change in behaviour. The goal is that anyone working on list paging or item clicks can follow the code quickly.

In ActivityVoteListFragment, both getView overrides take their ViewGroup as arg2. The photo adapter passes it straight into inflater.inflate as the parent. The page-number adapter highlights the selected page with a background of 0XFFFFFFFF and text of 0XFF000000. Other pages get 0x00000000 and 0XFFFFFFFF. Those literals are exactly opaque white, opaque black and fully transparent, so Color.WHITE, Color.BLACK and Color.TRANSPARENT produce identical ints. That needs an import of android.graphics.Color. Renaming arg2 to parent matches the framework's own naming and changes nothing at runtime.

The same cleanup goes through the OnItemClickListener classes. Each takes onItemClick(adapterView, view, position, id), and constructor parameters become camelCase. Every use of i inside those bodies has to follow the rename. That covers the header guards (position > 1, position > 0), the offsets (position - 2, position - 1) and currentPage = position + 1. Getting any one of these wrong would shift a click onto the wrong item. Some listeners also cast elements taken from activityList and photoList. I can drop those casts only if the fields are generically typed, and I still need to check that before relying on it. The nearby comments still say "i", which should probably be updated too so they don't refer to a name that no longer exists. AuditionMomentListFragment gets layoutparams renamed to layoutParams in the same spirit.

I'm leaving the rest alone. I don't change inflate(R.layout.item_page_num, null) in the page adapter, because passing the parent there could change how its layout params resolve, and that is a behaviour change. Since nothing is meant to behave differently, the useful checks are a build and a manual pass. Tapping items should still open the same detail screens, and the page chooser should still load the chosen page. The selected page should still show black on white and the others white text on transparent.